After a device reboot, the app does not lock when it should. The background time saved before the reboot is larger than the restarted boot clock, so the elapsed gap goes negative and the session stays unlocked. Returning after a reboot should always require unlocking, and a test should cover this.

In SessionManager, the lock check reads last_background_time from the evaluate_secure_session preferences. A value of 0 returns false, meaning no lock. Otherwise it compares against SystemClock.elapsedRealtime() and locks only when the difference exceeds 120000 ms. elapsedRealtime counts from boot, so after a reboot the current value can be smaller than the stored one. The difference is then negative, never above the threshold, and the app stays open. I considered switching to wall-clock time, but that would bring back the problem the comment warns about: wall time can be changed by the user. The smaller fix is to treat any stored time later than now as a reboot and lock.

In AppRulesTest's background-lock test, after clearBackgroundLock leaves shouldLockApp false, I'll write a last_background_time 60000 ms past the current elapsedRealtime directly into the preferences. Then I'll assert that shouldLockApp returns true. This pins down the reboot case without touching the existing 0 and gap checks.